StickerView's public fields have opaque names. The sticker list is `a_3`, the selected sticker is `g`, and the scratch centre point is `d`. Every caller, from EditActivity's save button to the delete and flip icon handlers to the tests, has to guess what these mean. Readers also have to work around comments that refer to them. They should have names that say what they hold, so the editor code is readable and safe to change.

StickerView exposes its state through fields called `a_3`, `g` and `d`. From how callers use them, `a_3` is the list of stickers on the canvas and `g` is the selected sticker. StickerDeleteHandler removes `g` from `a_3` and nulls `g`. EditActivity's save click stashes `g` and nulls it so the border and icons stay out of the saved bitmap, then restores it. StickerFlipHandler uses `d` as a reusable PointF that receives `getCenter` before `preScale`. The behaviour is fine; only the names are the problem. I'll rename them to `stickers`, `currentSticker` and `midPoint`. That is a pure rename, so StickerView's declarations and every internal use have to change too, along with probably other handlers I still need to grep for. Wrapping them in getters and setters is tempting, but the delete handler and the save path assign `currentSticker` directly. A rename keeps this change mechanical.

The Javadoc on the delete and flip handlers names the fields explicitly, so it needs updating. If it isn't, it will point at names that no longer exist. In EditActivityTest, `stickerIsDraggedPinchedAndRotated`, `iconsDeleteAndFlipTheSticker` and `saveWritesPhotoAndStickerAndOpensShareScreen` read the list and selection directly. They switch to the new names with unchanged assertions: one sticker in the list, and after delete an empty list and a null `currentSticker`. They should keep passing, which confirms the rename didn't change behaviour.